On the order confirmation page, when it is opened for a direct "buy now" of a single product and the order preview fails to load, the goods list stays empty. Tapping the buy button still goes ahead and places an order. The request then falls back to ordering everything in the user's shopping cart instead of the chosen product. The buy button should do nothing until the page actually shows the goods being bought, whether the page was opened from the cart or for a single product. Users must never be charged for cart items they did not choose.

In the `R.id.btn_buy_now` branch of the click handler, the early return fires only when `shopCart` is null and the adapter's goods list is empty or missing. So the empty-list guard covers only the cart flow. When the page was opened with a shop_cart extra, the handler goes on to the address check and then to the order creation code, whatever the list holds. That code takes the single-product branch only when `shopCart` is non-null and the list holds exactly one entry. In every other case it sends `is_cart=true` with no product fields, and the server then uses the cart. A direct purchase whose preview never filled the list therefore turns into an order for the whole cart. That is the bug.

The cause is that the guard trusts the intent extra as proof that there is something to buy. In fact the page only knows what it is buying once a preview has filled the adapter. I want the condition to stop mentioning `shopCart` entirely and to require a non-null, non-empty goods list in both flows. I considered a second option: make the order creation refuse to fall back to `is_cart=true` when `shopCart` is set. But the button is the natural single gate, and the fee and total code already treat an empty list as "nothing to do". Keeping one rule, "no goods shown, no order", is easier to reason about. I'll reword the comment so it says why the shop_cart case is included.

The cart flow with an empty list already returned before, and it still does. The cart flow with a filled list still proceeds. The order-building code can call `size()` on the list without a null check because the button guard now ensures it is populated. Whether any other caller reaches that method without going through the button still needs a look. The preview fallback, which uses the intent extra before the adapter is filled, stays as it is, because that is how the first preview is requested.

Alongside this, the adapter's list field is being renamed from the unclear `a` to `dataList`. That probably happens in a shared adapter base, since the shop cart fragment follows the same rename. Every use in this activity must move with it: the buy button guard, the order and preview parameters, the express fee request and its loop over `CartParam`s, the preview handler that clears and refills the list, and the total and count display. The WeChat pay helper also now lives under `app.client.core.pay.wechat`, so the import here changes. The new membership screen imports it from there as well. The rest of the project needs a search for leftover references to the old field and the old package.

On edge cases: the preview handler decides whether to fetch the express fee from whether the list was empty before clearing. With a failed preview, the list stays empty, no fee is fetched, and the totals show zero. That matches the button now refusing to order. The user can still choose an address; the guard sits before the address check, so the address prompt won't appear while the list is empty. That seems right, because there is nothing to deliver yet.

A test should open the page with a shop_cart extra, simulate a failed or empty preview, tap buy, and assert that no order request is sent. With a one-entry preview in the same flow, the request should carry `is_cart=false` plus product, spec and quantity. The cart flow should send nothing when empty and `is_cart=true` when filled. A compile check should confirm that no `.a` references to the adapter list remain.